Outbound deliveries have no single place that supplies their save formulas. Callers need one formula that saves and also posts the goods issue, and one that only saves, so that saving a delivery behaves the same wherever it is triggered.

OutboundDeliveryFormula holds the delivery's context actions, such as refreshing header statuses, but it does not expose the formula a save should run. Callers probably build the save string themselves from MMConstant.MidSaveFormula, and the goods-issue variant adds a flag before it. That logic is easy to copy wrongly. I want two static helpers that take a RichDocumentContext. One returns "SetPara('_GoodsIssue', true);" followed by MMConstant.MidSaveFormula. The other returns MMConstant.MidSaveFormula unchanged. Keeping them static lets other classes call them without building the action.

Neither helper uses the context for now. I keep the parameter so the signature can grow later, for example to vary by document type, without touching callers. Callers that now inline these strings probably need to switch over, which I still need to check. A test should assert that the post variant sets _GoodsIssue to true before the mid save. It should also assert that the save-only variant equals MidSaveFormula exactly and never sets the flag.